The database settings groups (System, User, RateTable, AppConfig and others) are to be reached as standalone types in com.elvavo.database instead of as members of ElvavoDatabase. Every caller, including the JSON message image loader, must use the new references so the project still builds and behaves the same.

In ElvavoJsonMessage, when an image has not loaded yet and the URL does not match httpPattern, the loader asks ElvavoDatabase.System.getAllocations2(MUMSInstanceAllocation.Type.FS) for file-server allocations. If the list is empty, it logs "No MFS information is available to load image." and returns. The only issue is how System is referenced. The groups are probably now separate types named like ElvavoDatabase$System in com.elvavo.database. The $ form is unusual and I'm unclear why it was chosen, but callers have to use it.

I import com.elvavo.database.ElvavoDatabase$System and change only the qualifier. The call, its argument, the empty-list check and the early return stay as they are. The simple name has no $-free form, so it can't clash with java.lang.System. The same edit is needed wherever the groups are used: FileDownload, FileTransferUtil, RateTableManager, ElvavoConnectConfiguration and other callers. A test should check that a non-http URL still fetches FS allocations and still logs and returns when none exist.